The app's module registry has no implementation bound to the inquiry service interface, android.alibaba.inquirybase.base.InquiryInterface. Any code that asks the registry for an inquiry service therefore gets nothing back, so inquiry features that rely on it cannot work. The interface should resolve to the inquiry module's real implementation, the same way the image, member and language services already resolve.

ModulesConfig fills implClassPathMap. The key is an interface's fully qualified name as a string, and the value is the name of its implementing class, taken from SomeImpl.class.getName(). Entries already exist for ImageUtilInterface, HermesMediaRouteInterface, MemberInterface and others, but there is none for "android.alibaba.inquirybase.base.InquiryInterface". A lookup by that name probably returns null or falls back to a default, which is why callers get no working inquiry service. The fix is to import android.alibaba.inquiry.interfaceimpl.InquiryInterfaceImpl and register it under that key, following the convention the surrounding lines use. A class reference is better than a hard-coded class-name string because the compiler then checks the implementation, and a rename gets caught.

The key string still is not checked against anything, so I need to confirm it matches the interface's real package, inquirybase.base, exactly. I also need to check that the inquiry module is a compile dependency of this app module, otherwise the import breaks the build. A test should ask the registry for InquiryInterface and assert that it gets an InquiryInterfaceImpl instance.